In LoaderLucky, luckyReward takes parameters named count and heart, but they are sent as "index" and "type". A comment is the only thing explaining the mismatch. Callers and readers are misled about what they pass. The parameter names should match the values sent, with the request left unchanged.

Right now luckyReward(int count, int heart) puts count under "index" and heart under "type", then posts to "shua-pigfarm/lucky/get/reward" with Headers.headers(). It returns the raw VmResultInt without a DataFunction step. The names count and heart say nothing about what the server expects, so a comment has to translate them. I'm renaming the parameters to index and type so they match the keys they are sent under. Then that half of the comment can go, and I'll keep the note about the missing DataFunction step. Changing the wire keys to match the old names would break the server contract, so that's out.

Java callers bind by position, so call sites still compile and still send the same values under the same keys. They only read more clearly now. The endpoint, headers, key order and scheduler composition all stay as they are. This follows the same tidy-up going on in the other loaders, such as wheelGetReward's type and bindMaster's masterId. Any test should check that luckyReward(i, t) sends "index"=i and "type"=t, as before.